The audio-attribute methods on ComponentWrapper are hard to read. Their parameters carry meaningless names such as n and i. The usage remapping in setUsage compares against the bare number 16 and assigns the bare number 12, and its comment only repeats those numbers. A reader has to look up the audio usage values to learn which usage is being redirected and to what. The aim is a purely readability-focused cleanup of these methods, making the remap self-explanatory. Runtime behaviour must stay exactly as it is.

Today setContentType, setFlags, setUsage, setUsageCompat and onAttributesChanged take parameters named n or i. Except for onAttributesChanged, whose body is empty, each either passes the value straight to the wrapped AudioAttributes.Builder or forwards it to setUsage. setUsage rewrites 16 to 12 before calling the builder's setUsage, with a comment that just says "Usage 16 is passed on to the builder as 12." Nothing in the code says what those numbers mean, so the remap reads as arbitrary.

I want to rename each parameter after what it holds: contentType, flags, usage, and attributes for the callback. I also want to replace the two literals with the AudioAttributes constants. USAGE_ASSISTANT is 16 and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE is 12, so the condition and the assigned value stay numerically identical. The comment then names both usages and keeps the numbers in parentheses for anyone cross-checking. I could pull the remap into a helper or a lookup table, but with a single special case that adds structure without adding clarity. Named constants inline are enough. I still need to confirm that the compile SDK exposes USAGE_ASSISTANT, since it is the newer of the two constants.

None of this alters behaviour. The overrides keep their signatures apart from parameter names, so nothing calling them needs to change. setUsageCompat still delegates to setUsage, so it inherits the same remap. A test should pin down the unchanged behaviour. Calling setUsage or setUsageCompat with the assistant usage should give built attributes whose usage is navigation guidance. Any other usage, for example media, should pass through untouched.